The estate insert/edit form has a set of small bugs. The photo limit lets the user pick one photo fewer than the 15 allowed. Replacing a single photo adds a new id instead of swapping the existing one. Failed uploads leave tiles with no id behind them. The room-count wheel opens one step off. The map keeps piling up markers. The province list can stay empty. A city from the old province survives a province change. Entering a buy price does not clear "price by agreement". The video-link option shows for estates that are not laddered. Leaving to the main screen does not clear the back stack. All of these should behave correctly.

The photo handling is the part with the most to fix. Both pickers block only when photoIds.size() is exactly 15, and they pass 14 - photoIds.size() as the selection cap. With 10 photos a user can add only 4, so the form never actually reaches 15. If the list ever goes past 15, the equality check lets the picker open with a negative cap. I'll change the check to >= 15 and the cap to 15 - size in both setupNewPhotos and setupExistingPhotos, and update the comment so the example says 5.

onMultiImageSelected adds each tile to photoAdapter before its upload finishes. Ids then go into photoIds in completion order, and a failed upload leaves a tile that has no id. I could track a slot index and fill it later, but it is simpler to add the tile and the id together inside the success branch. Then the tile order always matches photoIds, and failures leave nothing behind. imageUrl has to become final to be used in the callback. onSingleImageSelected ignores the tag and appends the new id, so "replace this photo" grows the list. The tag carries the tile position, so I'll parse it, set that tile's message to the new path, and set the matching entry in photoIds. photos holds non-photo tiles (the picker tile) that photoIds does not, so the index has to be shifted by photos.size() - photoIds.size(). This assumes those extra tiles sit before the real photos. That needs a check against how each setup method orders its list. A test should replace a middle photo and confirm both lists keep their size and only that entry changes. getRealPath also calls getString without checking moveToFirst or a -1 column index, and it leaks the cursor on an exception. I'll guard both and close the cursor in a finally block, returning "" in those cases as the javadoc will now say.

On the map, updateMapLocation and the location handler that zooms to 12 both call addMarker without clearing. Every province change or new fix adds another pin. Calling map.clear() before addMarker keeps a single marker. The room wheel's rows start at "1 خوابه" at index 0, so a saved count N belongs at index N - 1. Right now it lands one row too high.

The province spinner's adapter wraps the provinces list, but loadProvinces fills that list without notifying the adapter. The names may not appear, and setSelection by getPosition runs against stale data. I'll call notifyDataSetChanged before the selection. When a new province is picked, the header keeps the previous city id until a city is chosen. Resetting setCityId(null) forces a fresh choice, so a mismatched pair is never submitted. The header should probably be checked to confirm it accepts a null city id.

When a buy price is typed in, the header keeps any earlier agreement flag, so both can be set at once. I'll set setAgreementPriceBuy(false) alongside setPriceBuy. In the ladder video branch, the inner if repeats getIsAllowUploadVideoLadderEstate, which is already true there. So setupNewPhotos is unreachable and the link layout always shows. The inner check should be AppState.estateIdResult.getIsLadder(), with the link views shown only in that branch.

Last, the return to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine them. Tests should pin down the 15-photo boundary, the replacement index, the single marker on the map, the wheel index for a saved count, and a cleared city id after a province change.